The ID card verification screen calls Glide, OkHttp Request.Builder and Response through unclear single-letter methods (`.e(...)`, `.a(...)`, `.f().e()`) that are not the libraries' public API. The screen should use the libraries' documented calls, so the front and back photo previews show the fallback image on error and the multipart upload is sent and read reliably.

Right now the front and back previews load the compressed path with `.e(R.mipmap.raise)` before `into(...)`. From its argument, that call is meant to be the error placeholder. The upload chains four `.a(...)` calls on `Request.Builder`. I can only tell them apart by their arguments: a header name and value pair, the `ApiUrls.UPLOAD_URL` string, the `MultipartBody`, and then a no-argument call that builds the request. In `onResponse`, `response.f().e()` reads the body as a string before it goes to `JSONObject`. These names don't say what they do, and they probably don't resolve against the published library jars. So I'm mapping each one to the call its arguments imply: `error`, `addHeader`, `url`, `post`, `build`, and `body().string()`.

I'm using `addHeader` because there is only one Authorization header, and `post` because the multipart body needs POST. The body is read once, which is what `string()` requires.

The same pattern shows up elsewhere and should be fixed the same way. That includes `MultipartBody.FORM`, `MediaType.parse`, and the Luban/RxJava chains in the other publishing screens.

A test should check that the built request is a POST to the upload URL and carries the Authorization header. It should also check that a bad image path shows the `raise` placeholder.